The settings dialogs file no longer lines up with the shared dialog helpers and callback holder classes it uses. The "支持开发" confirm dialog and the pending-preview dismissible dialog are still called the old way, with an explicit composer and packed change flags. Several restart-scope and screen-content constructors now expect the project's own callback types rather than the generic ones. I want this file to build again against those helpers and holders. The confirm dialog, the preview dialog, the toggle row and the effects settings screen should look and behave exactly as they do now.

Right now the support dialog calls Dialogs.ConfirmDialog with visible, onDismissRequest, the fixed title "支持开发", the content lambda built around TextContent, onConfirm and enabled. It then passes the composer and a flag word. That word is assembled by masking and shifting the incoming flags into ConfirmDialog's argument slots, with 3456 filling the slots of the constant title and the content. The preview dialog goes through Dialogs.DismissibleDialog with a null modifier, the composer, 25008 and a default mask of 8, so the modifier falls back to its default. Every composable here also ends by storing a restart object in composer.r().d. That object captures the raw callback parameters: ToggleContent, ComposeCallWrapper and ControlPanel. EffectsScreen captures the same kind of callbacks for the scrollable content.

The dialog helpers this should use are Kotlin composables that find the composer themselves. They take no composer and no flags. Other call sites already use them that way, for example HapticsKt.DismissibleDialog with androidx.compose.ui.Modifier.Companion in the lyrics menu. So the flag arithmetic and its explanatory comment should go away entirely. Keeping a shifted flag word alive would only be wrong bookkeeping against a signature that has no such parameter. I'll pass the same six values to HapticsKt.ConfirmDialog in the same order. For DismissibleDialog I keep pendingVisible, the remembered dismiss action, and false as the third argument. Where null plus a default mask used to stand, I pass Modifier.Companion explicitly, since the default modifier is the companion anyway.

The second half is typing. The holder classes now declare their callbacks as sa.a_2 (no-argument) or sa.c_2 (one-argument) instead of Function0 or Function1. PagerContent's onAction is an example of that switch. So each callback handed to ToggleContent, ComposeCallWrapper, ControlPanel and EffectsScreen, and to the two dialog helpers, needs a cast. onBack, onDismissRequest and onConfirm become sa.a_2. The change handlers become sa.c_2: animation scale, both blur enabled and radius pairs, the lyrics handlers and dialog blur. I'm choosing casts over changing this file's own parameter types. The public signatures of these composables are called from elsewhere, and widening the edit to every caller is out of scope here. The other parameters (booleans, states, changed) pass through untouched.

The main risk is the casts themselves. They only succeed if the objects callers actually pass implement sa.a_2 and sa.c_2. That is probably true, because the lambdas in this project appear to be built on those types. Still, it needs a look at the callers. Otherwise the failure would show up as a ClassCastException at composition time, not at build time. The restart path matters just as much. ToggleContent still receives the incoming changed value, not dirty, as its comment says. ComposeCallWrapper and ControlPanel still receive changed last. That keeps restarts consistent with the first composition.

Other files are already moving the same way: PagerContent's field types, LyricsUi's switch to HapticsKt.DismissibleDialog, and constructor casts to db.v_2 and h1.o_2. So I'm not touching those from here. I should still check that ControlPanel's constructor really takes sa.c_2 for onPlayerBackgroundBlurEnabledChange and onLyricsBlurEnabledChange. Neither is forwarded into EffectsScreen, but both are stored for restart.

A test should open the support dialog and check a few things. The title reads "支持开发". Confirm and dismiss invoke the right callbacks. enabled gates the confirm button. Setting the pending state should show the preview dialog, and its dismiss action should clear it. Forcing a recomposition of the toggle row, the dialog and the effects screen should exercise the restart objects without a cast failure.